Several comments in this bottom-pop class, and in similar files elsewhere in the project, run past the project's line-length limit. That breaks the style rule and makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit, with no change to wording or behavior.

The header comment of PkOtherBreakBottomPop describes how the pop binds its buttons, loads the owner's avatar from LiveManager, and handles cancel and accept through OtherBreakListener. One of its lines, the one ending "with an Activity", is too long. So is the single-line comment in notifyCancel about dismiss() running before the listener. The code itself is fine. Only the comment layout breaks the column limit.

I mean to reflow the whole header paragraph rather than just break the one long line. Breaking a single line would leave a ragged short line in the middle of the block. Reflowing keeps every line filled evenly up to the limit, which matches how the neighbouring PK pop and ImagePickerHelper are being rewrapped. The wording stays exactly the same, so nothing about dismiss(), onCancel or onDenied changes in meaning. Splitting the notifyCancel comment leaves the word "set." on its own line, which I accept for a mechanical wrap. No runtime behavior changes, so there is nothing for a unit test to cover. The line-length check should simply pass on this file, and the build should be unaffected.